In the coupon list, tapping "detail" on a row often opens the detail dialog with another coupon's time, rule and scope, usually whichever row was bound last. The list can also crash while scrolling once it shows more rows than it had at first. Each row's detail should show that row's own coupon, and scrolling must not crash.

In getView, getAndSetDiscountData runs for each row and probably writes the adapter-level fields time, rule and scope. The adapter itself is the single click listener for every tv_detail, and its onClick calls showPopupWindow, which probably reads those fields. So the dialog shows the last row that was bound, not the row that was tapped. Separately, setChecked unboxes isSelected.get(position). The comment says only the constructor fills that map, and only for the initial size, so a later position returns null and crashes.

I want to keep the adapter as the one listener. Building a new listener for each row on every bind would work but would break from that design. Instead, I will store the row's time, rule and scope on tv_detail's tag each time the row is bound. onClick reads the tag back into the fields before it calls showPopupWindow. Recycled views are safe because the tag is rewritten on every getView. For the checkbox, I will treat a missing entry as unchecked rather than grow the map here. Tests should check that tapping detail on an early row, after later rows are bound, shows that early row's data. They should also check that binding a position past the initial size does not crash and leaves the box unchecked.